The binding inflate methods, including WebinarItemBinding2's, pass bare integer layout ids such as 2131558873 to inflateInternal. Those numbers are opaque, and they break quietly whenever resource ids are regenerated. Each binding should refer to its layout by name, so the code stays readable and correct across rebuilds.

Right now WebinarItemBinding2.inflate hands the literal 2131558873 to ViewDataBinding.inflateInternal and then casts the result to WebinarItemBinding2. Nothing in the file says which layout that number means. If the generated resource table assigns ids differently, the call could inflate the wrong layout. That would surface only at runtime, as the ClassCastException the doc comment warns about, or as a binding bound to the wrong views. The same pattern appears across many bindings, so I'm fixing them all the same way.

I'm replacing the literal with R.layout.item_webinar_trending_carousel and importing com.misano.leannutri.R. The compiler then resolves the id and rejects a missing layout. I'm not keeping a hand-written constant, because that would go stale just like the literal. Behavior stays the same as long as the name maps to the layout this binding expects. That mapping still needs confirming: the layout's root should generate this binding class. A test can inflate each binding and check that the cast succeeds and the expected views are non-null.